The persistence classes for the Ethernet/SoAd model (LogicAddress, SocketConnectionBundle, EthernetPhysicalChannel, SocketAddress and others) control their `dbSave` refs bit mask with bare numbers: 1, 2 and 3. Readers have to work out from comments what each value means, and it is easy to mix them up with the numeric error codes passed to `TresosDBException` in the same methods. I want the save modes written with meaningful shared names across all these entities. Behaviour must not change at all: the same rows and references are saved, and the same errors are raised for the same inputs.

In LogicAddress, refs is a bit mask. Bit 1 saves the entity's own row, bit 2 saves its references, and 3 does both. The setter path and `dbSave(TresosDB)` both pass 3. `dbSave(TresosDB, int)` rejects `(refs & 3) == 0`. It returns early for an already-persistent entity with an explicit database unless refs is 2. It treats refs == 2 as a references-only save that needs an existing row, and after an insert it calls `dbSaveSoAdConfig(2)` when `(refs & 2) != 0`. `dbSetSoAdConfig(soAdConfig)` passes 3 as well. The same numbers recur in SocketConnectionBundle, EthernetPhysicalChannel and SocketAddress, together with the first-pass calls with 1 on contained children. The code works, but the meaning of each literal lives only in comments, and it sits beside `TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)`, where 3 means something else entirely.

I'll introduce three named constants in one place that all these entities share, probably the common persistence interface or base type: an entity-only mode, an associations-only mode, and a both mode. Every refs literal then uses the matching name: 1 becomes the entity mode, 2 the associations mode, and 3 the combined mode, including the `& 3` validity mask and the `& 2` test. Using one shared definition, rather than private constants in each class, means the generated-looking entity classes cannot drift apart. I'll keep the values at exactly 1, 2 and 3, with both equal to entity OR associations, so the bit arithmetic is unchanged.

The exception codes 3 and 8 stay numeric. They are error identifiers, not save modes, and replacing them would be wrong. I'll also reword the comments that say "refs == 2" so they use the name. Other files that call `dbSave` or the `dbSave*` helpers with literals still need a look, so the whole set is converted consistently.

Tests should pin that the constants equal 1, 2 and 3 and that both equals the OR of the other two. They should also check that `dbSave(db, 0)` still throws code 3, and that a references-only save on a non-persistent LogicAddress still throws code 8. Finally, a default `dbSave(db)` on a new entity should still insert the row and then save its SoAdConfig link.